The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 19 and 113. These numbers silently go wrong whenever the generated id table shifts. Binding classes should follow the real ids for the fragment and view model variables, so setVariable and change notifications keep matching.

Right now ModifyTextItemsBinding's setVariable treats 19 as the fragment variable and 113 as the view model, and returns false for anything else. setViewModel sets the 0x100 dirty flag, then calls notifyPropertyChanged(113) before requestRebind. Those literals are only right as long as the generated id table assigns exactly those numbers. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable quietly rejects the view model or takes the wrong object, and listeners get a stale id. I'll refer to BR.fragment and BR.viewModel from app.resources.BR instead of keeping the numbers in sync by hand. A shared constant keeps the check in setVariable and the notify call on the same value.

The same pattern, 113 in both setVariable and setViewModel, appears in many other binding classes: hero banner, top products, FAQ CTA, added-to-cart, connection error, product detail and more. They all need the same swap, plus the BR import where it is missing. The comments that mention 19 and 113 will read stale afterwards and are worth rewording. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unknown id returns false. It should also check that a property-change callback receives BR.viewModel.